When the splash ad's display time is short, such as 1 second, the countdown skips past its end condition. The splash then never moves on by itself and stays stuck until the user taps skip. It should go on to the main screen once the countdown runs out, whatever the starting time.

The countdown handler decrements totalMin on every tick, updates mBtnGoHome's "跳过…s" label, and cancels mAdvTimer and calls redirectTo() only when totalMin equals exactly 1. If the ad's configured time starts at 1 (or lower), the first decrement takes totalMin below 1. The equality never holds, the timer keeps ticking, and the splash never redirects. Changing the test to totalMin <= 1 ends the countdown at the first tick in that case and keeps the usual path unchanged. I prefer this to clamping the starting value because it also covers zero or negative values coming from the server.

While here, I also notice that nothing cancels mAdvTimer when the activity is destroyed. If the user skips or leaves, the timer could keep firing and call redirectTo() on a dead activity. Cancelling it in onDestroy before super.onDestroy() covers that. A test should serve an ad with a time of 1 and check that the splash starts MainActivity by itself.